Volley error handlers in this class and across the manager layer log failures through BBGLogUtil, an app-local utility. Logging should go through the shared tools library's logger instead, so all error reporting uses one place. What callers get from onFailure must stay the same.

IDCardImpl has two Volley ErrorListener callbacks, one for the list call and one for the delete call. Each one logs the VolleyError with BBGLogUtil.error and then passes error.getMessage() to listener.onFailure. The message can be null, and the comment in the first handler already says onFailure has to accept that. The need is to consolidate logging on LogUtils.logException from com.rendanix.tools.Utils. Many other model implementations, ErrorListenerImpl and DBUserManager are moving the same way, so this file should follow and not keep the old import.

This is a straight swap: one import and two call sites. Logging still happens before the failure is forwarded, and the argument to onFailure stays the same. I am not wrapping BBGLogUtil or adding an adapter, because every caller is being moved together. I still need to check whether LogUtils.logException takes a VolleyError or Throwable, and whether any references to BBGLogUtil remain once the other files change. A test would check that onFailure still gets the raw message, including null.